The maintenance screen's sync retry has no way to ask its view model for the signed-in account it runs for, and no way to end the session when the sync answers with a logout. Without both, a retry after sign-out, or a server-side logout, leaves the screen in a stale state. Expose both on the maintenance view model.

MaintenanceViewModel today only extends ConnectedViewModel, implements ActionHandler, and injects a DashboardSyncModule through Kodein's instance(). It holds nothing the retry path can use to learn which account is signed in, and nothing to react when the sync replies Logout. Other code is probably being changed to call into this view model for both. The base class seems to have what I need already: fetchRecords for loading the account record and onDisconnected for tearing down the session. So I add two thin delegates rather than repeating that logic here or reaching past the view model into the sync module. loadPatient is a suspend function returning a nullable Patient3, because fetchRecords is probably suspending and yields null once the user has signed out. logout just forwards to onDisconnected.

The edge case that matters is the signed-out account. Callers must treat null as "do not retry". I still need to confirm that fetchRecords's signature matches a suspend call returning Patient3?. A test should check that loadPatient returns null after sign-out, and that logout reaches the same disconnect handling as other disconnects.